The WBS grid view table for a project template does not clearly come back read-only, so its cells could be offered for inline editing. Its Name, PhaseEstimatedDuration, Dependency and Description columns should all be marked non-editable, and this should be covered by a test.

The table tests already call the table-building methods of emxTaskBase and check column settings. One example is a null "Group Header", and another is that planningView(null) returns an empty MapList. The template grid table built by getPMCWBSProjectTemplateViewTableENXSBGridViewTable has no such check. Its columns probably either lack an Editable setting or leave it open, so the grid could let someone type into template rows. The related work in other tests locks template rows elsewhere, such as constraint type. This table should match that. A template view has no editable cells at all, so I would rather fix Editable to false in each column's settings than attach per-cell access functions.

The test calls the method with an empty map and builds "name=Editable" pairs in order. That pins down the exact four columns, their order and the value false on each. It expects a settings map on every column, so a column without one would make the test fail rather than pass quietly. The table builder in emxTaskBase still needs a look to make sure every column it returns carries that setting.